The view helpers for hiding, highlighting, making views gone and getting a view's context currently live in an extensions holder that callers across the app import. They are moving to a single shared view-extensions home. This dialog and the other callers should use that home, so the old holder can be dropped and each helper has one place to find it.

Right now SubscriptionDialogFragment imports extensions.ViewExtensions and calls ViewExtensions.hide on topoInfoTextView, passing 0, 1, null. That trailing triple looks like the compiled form of a Kotlin call with a default argument, so the helper is probably a Kotlin top-level extension. The app.extensions.ViewKt class now carries the same helpers: hide, highlight, makeGone and contextOf. I am only changing the import and the owner class. The argument list stays exactly as it is, so the defaults and the mask bit keep the current hiding behaviour.

I could leave the old holder around as a delegating shim. That would keep two homes for the same helpers, though, so I am repointing every caller instead: the map tool subviews, PositionStateView, CacheDirectoriesFragment and this dialog. BillingExtensions stays untouched. A quick check should confirm that in the topo branch the info text still ends up hidden.